The fatigue screen's view model talks to the charting library through short, unclear names: chart data sets, line data, the axis formatter interface and its method, and a call that hides value labels. It also mixes in a local bar data type. This makes the code hard to read, hard to check against the library's documentation, and out of step with the other health screens being cleaned up at the same time. I want it to use the charting library's real public types and methods directly, and to call the date helpers in the same style as those other screens.

Right now FatigueViewModel keeps its chart state as lists of uz1 and ic, builds its line chart as an sz1, and turns values off with t(false). Its axis formatter is an object implementing ig4 with a method a(value, axis). What these names map to is unclear from reading them. The code makes sense only once I assume they are the library's LineDataSet, BarDataSet, LineData, ValueFormatter and setDrawValues. BarData is imported from the local package, not from com.github.mikephil.charting.data, even though Entry, Highlight, AxisBase and OnChartValueSelectedListener already come from the library. So the file mixes two vocabularies for the same concepts.

The other chart view models are moving to the library's own names in the same pass: StressViewModel, BloodPressureViewModel and Spo2ViewModel. This one should match. I will type lineEntries as List<LineDataSet> and barEntries as List<BarDataSet>, and import BarData, LineData, LineDataSet, BarDataSet and ValueFormatter from the library. buildLineData will return LineData and call setDrawValues(false). I prefer this over leaving local aliases in place, because an alias would keep the two vocabularies alive and hide what the chart actually receives.

The formatter needs the most care. ValueFormatter is a class, not an interface, so the object has to call its constructor. The override becomes getFormattedValue(value: Float, axis: AxisBase?), and the axis parameter is now nullable. The body only reads value, so the nullability should not matter. Still, I need to check which formatter method the x axis actually calls in the library version we ship. If it calls a different overload, the labels would quietly fall back to raw numbers. The body itself stays the same. It truncates the float to an index and returns "" for any index out of range, negative ones included. Month and day charts leave even indices blank, so in a month index 3 shows "4".

The date helpers change the same way as in the sibling files. They become extension calls on the date: date.value!!.getDatesOfWeek(), isInCurrentWeek(), formatWeekRange() and formatDateWithWeekday(), plus ym.formatYearMonth() on the YearMonth. The week labels format with a shared MONTH_DAY_FORMAT constant instead of calling getMonthDayFormat(). These depend on the shared date utilities offering those receivers and the constant. I still need to confirm that file defines them and that no caller is left on the old free-function forms. The weekday and month text that updateBottomInfo produces must stay exactly the same.

Beyond this file, anything that reads lineEntries or barEntries or consumes buildLineData's result has to accept the new types. That probably includes bindings and the code that fills those lists. The local BarData type is probably now unused here, so I should check whether anything else still needs it before it goes. The zip in buildLineData stays as it is. It stops at the shorter list, so only the first two lines can show, each only while its visibility flag is true.

A test should cover the axis formatter directly. It should return "" for negative and too-large indices, blank even indices in month and day modes, and give the expected month label for an odd index. The week labels should match the dates of the selected week. buildLineData should include only the flagged lines, never more than two, with value drawing switched off. The bottom date text and the current-period flag for day, week and month should come out the same as before.